The adapter that lists entries in a time-bet detail reads its data through single-letter accessors such as a(), c(), d() and e(). A reader cannot tell which field is the user name, time, count or avatar. Rows should read the fields by meaningful names so the binding code is readable and easier to maintain.

Right now the row binding takes the name from e() and the time from c(). The count comes from a(), with the 人次 suffix added, and the avatar URL comes from d(). The only thing that says what a() holds is a comment. The data class now offers descriptive getters, and the other adapters (TimeBetAdapter, TimeBetHistoryAdapter, TeamPersonAdapter and others) are moving to them too. So I map each call to its named equivalent: getUserName, getCreateTime, getNumSell and getUserImage. I also update the comment so it refers to getNumSell() rather than a().

This is a pure rename, so the row should look the same as before. The view holder fields, the 人次 suffix and the user_default_icon placeholder all stay unchanged. The main risk is mapping a letter to the wrong field. I still need to check that getNumSell really returns what a() returned, and the same for the other three getters, against TResResultRecordForTimeBetDetailListData. A test should bind a sample item and assert that the name, time, count text and avatar URL land in the right views.